Several classes build log-style strings that are never used: a StringBuilder or String.format result gets thrown away. In the remote file downloader this even formats dates on every skipped download. This is wasted work and clutter, and it looks like logging that doesn't happen. The dead expressions should go, and behaviour should stay the same.

In RemoteTextFile, when lastModifiedTime is strictly less than lastDownloaded, the code creates a SimpleDateFormat and two Date objects and calls String.format. Then it discards the result and returns. Before opening the URL it also builds a "reading: " StringBuilder that nothing consumes. These are log-style strings that nothing passes to a logger, so they allocate and format for nothing. Nothing reads them, so I am deleting them rather than wiring them to a logger. That also lets me drop the SimpleDateFormat and Date imports, which only existed for this.

The same pattern appears in InstallationId, RemotePrefs, FileLogger, ImageSearchTask and LogUploadTask, so I am cleaning those too. None of these expressions has side effects beyond allocation: FileUtils.getFileName and the appends only produce strings. The skip check and its return, the buffer, and the connection setup stay as they are. A test should confirm that a skip still happens when the server time is older, and that a download still proceeds otherwise.